The app always talks to the server address built into the IM HTTP client, so pointing a build at a local server means editing code. Developers want to redirect host and port at launch, for example to their own machine, while keeping the existing defaults otherwise.

Right now onCreate in ApplicationEx sets up the singleton and ManageConfig.activity, then goes on to crash handling and the rest of startup. It never touches the server address, so FocuClientHttp keeps whatever host and port it is initialised with. The cleanest hook is to override FocuClientHttp.host and FocuClientHttp.port from system properties early in onCreate, before anything opens a connection. If a property is absent, the current value is kept as the fallback. System.getProperty with a default and Integer.getInteger with a default both return the existing field when nothing is set. Integer.getInteger also falls back when the value can't be parsed, so a bad port doesn't crash startup. This is lighter than a settings screen or a build flavour.

This relies on host and port being mutable static fields. That still needs checking in FocuClientHttp, and those fields may need to become non-final. I also need to look for code that reads them before onCreate runs. A test should confirm that the defaults stay the same when no property is set, and that both values are overridden when the properties are set.